The shared-preferences helper that reads and writes values in named preference files is called `SpHelper2`. That name does not say what the class does or how it differs from any other helper, so readers of the guide-flag and account code have to open it to find out. We want the helper to have a descriptive name that says it works on named preference files, used the same way everywhere. Stored data and behaviour must not change.

Today this fragment calls `SpHelper2.getBoolean` and `SpHelper2.putBoolean` with a file name, a key and a default. It uses them for two one-time guides: "is_show_guide_one" in `addHandGuide` and "key_withdraw_item_guide" in `showWithdrawItemGuide`, both in "file_user_data". The same helper is called from `DialogHelper`, `AnswerListAdapter`, `CardMainFragment`, `RewardAdapter`, `X5WebViewSimpleActivity` and `AccountManager`, for guide flags, location strings and the saved account. The "2" suffix is the whole problem: it says nothing about the file-scoped API. I am renaming the class to `SpFileHelper` rather than adding a second name that forwards to the old one, because an alias would keep both names alive and the confusion with it.

This has to be a pure rename. Every file name, key and default stays the same, so flags already written on existing installs still read back, and a guide that was dismissed stays dismissed. That holds only if the helper's own storage logic is left untouched, and I still need to check that. All callers must move in the same step or the build breaks. I also need to look for string references the compiler won't catch, such as keep rules or reflection. A test should check that writing a guide flag through the renamed helper and reading it back gives false. It should also check that a value stored under the old setup, for example "key_user_account_yid" in "file_user_account_data", is still returned unchanged.